The guide's key handler implements an unclear one-argument callback interface, po1, with a method named e, rather than the standard Kotlin single-argument function type. Callers such as onKeyEvent expect a Function1, so the handler should implement Function1 and expose invoke.

GuideKeyHandler takes a ComposeKeyEvent, reads its native KeyEvent, and moves the cursor, opens the menu or acts on the selected programme. It currently implements po1 and overrides e(Object). Other classes are moving from po1, UnaryCallback, UnaryFunction and Action1 to kotlin.jvm.functions.Function1. TvGuideScreens is switching the remembered handler's cast to Function1 before passing it to KeyModifiers.onKeyEvent. If the handler still implements only po1, that cast fails at runtime. So it needs to implement Function1 and rename e to invoke.

I could keep po1 and wrap the handler in an adapter. That adds an object per remembered value and keeps the unclear interface around, so implementing Function1 directly is simpler. The body, including how handled and select are computed, stays as it is. Anything else that calls e on this class needs a check. A test should pass key events through onKeyEvent and confirm the cast succeeds. It should also confirm that arrow, page, menu and centre or enter keys return the same results as before, and that other events still return false.